Screens across the app build message dialogs by hand whenever they need to show a logout notice after an unauthorized response or a simple success message. The setup is repeated in each place, and the cancel and confirm behaviour differs between screens. I want one shared way to show these two dialogs. The logout dialog must not be dismissable except through its button. The success dialog must have an OK button, an optional confirm callback and an optional cancel callback, and only one of the two callbacks may run for a single dismissal.

BaseDialogHelper only holds the common AlertDialog handling, and its create() returns the built dialog. MessageDialogHelper extends it and reads cancelable and the listeners when create() runs. Callers therefore have to construct the helper, configure it, create and show it. I'll add a Context.createMessageDialog builder that runs the configuration block before create(). The doc comment states that properties set afterwards have no effect. A @JvmName overload that takes the context as a parameter is for callers that can't use the receiver form, probably Java code.

The logout dialog takes an UNAUTHORIZED and passes it to dataSource. It sets cancelable to false so the light orange button, which calls the block, is the only exit. The success dialog builds a WebMessage.Data of type SUCCESS from the title and description, with the button text localise(R.string.ok). The tricky case is the OK click. The dismiss that follows it should not count as a cancel. My guess is the helper may fire onCancelListener on any dismissal, which I still need to check. To be safe, the OK handler clears onCancelListener to an empty lambda before it invokes onConfirm. I only install the onCancel listener when cancelable is true, so a non-cancelable dialog ignores onCancel even when one is passed. I need to confirm that the helper reads onCancelListener lazily when the event fires and doesn't capture it in create(). If it captures it, reassigning inside the click handler does nothing.

A test should check that tapping OK calls onConfirm but not onCancel. It should check that back or an outside tap calls onCancel when the dialog is cancelable and nothing when it isn't. It should also check that the logout dialog can't be cancelled. Existing screens that build these dialogs by hand should then move to the new helpers.